The loan result details screen is hard to follow. The first tab's schedule is the equal-installment (fixed monthly payment) plan, but the code calls it "combined", which is easily confused with the combined commercial-plus-provident-fund loan type that the same screen also handles. The routines that build the two schedules have opaque tab-numbered names, one local variable has a misspelled name, and the tab-switching code uses clumsy casts. Please make the naming match what each part actually does and tidy this up, without changing any calculation, tab behaviour or what users see.

Right now the activity keeps three lists: displayedRows, which the adapter renders, and two backing lists, combinedRows and equalPrincipalRows. handleTab1 fills combinedRows from result1, which must have exactly 12 fields, index 0 being the fixed monthly payment and 5 and 6 the annual rates. It branches on loanModel, with 0 for commercial and 1 for provident fund. handleTab2 fills equalPrincipalRows from result2. LoadDataTask runs both off the UI thread, then copies whichever list matches selectedTab into displayedRows. selectedTab starts at TAB_COMBINED.

The trouble is naming. A fixed payment at index 0 that is split into interest and principal each month is an equal-installment schedule. Calling it "combined" suggests the combined-loan case, which is a separate axis: loanModel. A reader tracing "combined" would look for the wrong thing. handleTab1 and handleTab2 say nothing about what they build, and tottalLeftLoan is a typo that makes the running balance look like something unusual.

I'll rename by meaning rather than by tab position. combinedRows becomes equalInstallmentRows, TAB_COMBINED becomes TAB_EQUAL_INSTALLMENT, handleTab1 becomes buildEqualInstallmentRows and handleTab2 becomes buildEqualPrincipalRows. That pairs with the existing equalPrincipalRows and TAB_EQUAL_PRINCIPAL, so both sides read the same way. tottalLeftLoan becomes totalLeftLoan. The KDoc and the onCreate comment that mention the old names need updating too, or they'll point at functions that no longer exist. I'm keeping TAB_EQUAL_INSTALLMENT at 0 so the default selection doesn't move. The companion object is private, so no other file can refer to these names.

While I'm here, two small cleanups. In onCreate, `val intent = getIntent()` just shadows the Activity's own intent property, so I'll drop it and read the extras through the property. The keys "result_1", "result_2" and "loan_model" and the default of 0 stay the same. In onClick, each `(findViewById<View?>(id) as TextView)` can become `findViewById<TextView>(id)`. If the view is a TextView, the result is the same. If it were missing or of another type, both forms would probably still fail at the call, just with a slightly different exception. I'm not restructuring the onClick branches or caching the views. That would be a behavioural refactor mixed into a rename, and the duplicated arithmetic across the loanModel branches is also out of scope.

What has to stay exactly as it is: the monthly rate is the annual percent divided by 1200. Interest is computed on the balance before this month's principal is subtracted. The remaining amount is index 4 minus (i+1) fixed payments. The early return when the list size isn't 12 stays. The LoadDataTask refill after onCreate's initial tab click also stays. Without it the default tab would show nothing, because the click runs before the rows exist.

For tests, I'd pin the schedule output rather than the names. Feed a known 12-field result1 with loanModel 0 and 1, and check each row's interest, principal and remaining amount against hand-computed values. For example, at 4.9% on 100000, the first month's interest should be 408.33. Feed a list of the wrong size and assert both lists stay empty. At the UI level, check that after loading, the first tab is selected and displays the equal-installment rows, and that tapping the second button swaps in the equal-principal rows and updates the text colours and backgrounds.